Several names in the codebase say something other than what the code does, and that misleads anyone reading or calling it. The helper that turns a date string into a Date is called format even though it parses. The method that fetches news and search results on screen creation is named as though it loaded test data. A comment accessor for the create time is called getDuration. A few other fields, parameters and locals have unclear or misleading names. I want these renamed so each name matches its behaviour, with every call site and comment kept consistent and no change in what the app does.

In the news screen, onCreateView-style setup builds the spinner filter labels and then calls TestDataList, which creates an empty GroupItem list, builds request params such as limit_amount and starts the fetch. Nothing about it is test data; it is the real load path, and the search results screen has its own TestDataList for the same role. Grouping and sorting in NewsFragment and SearchResultFragment call TimeParse.format(text, pattern), which actually wraps SimpleDateFormat(pattern).parse and returns a Date, or null when the text does not match. Reading format(...) inside dateFormat.format(...) makes it look like two formatting steps, which hides that the inner call is a parse.

The fix is a pure rename: TimeParse.format becomes parse, and both TestDataList methods become loadDataList. I prefer renaming over adding a parse wrapper next to the old format, because keeping both would leave the misleading name in use. Behaviour must stay exactly the same. That includes the "yyyy-MM-dd HH:mm:ss" to "MMMM dd, yyyy" reduction, the GroupComparator branches for sortType 0 and 1, and the stable equal-ordering fallback. The null-on-mismatch return stays too, so a bad date would still fail in compareTo just as before. I am not touching that here.

Since the renamed methods are public, every caller has to follow. That means the SearchResultFragment comparator, the Dagger member-injector comment that mentions TestDataList, and the TimeParse doc example. While doing this I also clean up nearby names: NewsComment.getDuration becomes getCreateTime because it returns createTime, Const.list_user becomes user_info_map because it is a map, the lOAD_TYPE parameter in GoListItemService becomes loadType, and TypeService.testNetwork becomes requestAllType with clearer local names. Any other users of getDuration, list_user or testNetwork still need a project-wide search so nothing is left dangling, along with any reflection or string-based references.

There is little new behaviour to test, but a check should confirm that TimeParse.parse("May 05, 2018", "MMMM dd, yyyy") still returns the expected Date in the default locale and returns null for text that does not match. A grouping test over items on the same day at different times should still produce one key and keep the input order within that day.